The security center's two-tab pager (security and settings) can't be built or run against the standard Android support library. Its adapter extends a base class named `ae` and overrides methods named `a` and `b`, which ViewPager does not recognise. I want the adapter to work with the real pager adapter API, so the main screen shows its two pages when the app launches, including when it runs on a Robolectric host.

Today `TabPagerAdapter` extends `android.support.v4.view.ae` and overrides `a()`, `a(ViewGroup, int)`, `a(ViewGroup, int, Object)`, `a(View, Object)` and `b(ViewGroup)`. It is unclear what these names mean. Against the standard support library the base class is `PagerAdapter`, so the `@Override` annotations fail and ViewPager never calls the logic. Matching by signature, the mapping is fixed: the no-argument `int` method is `getCount` (always 2). The two-argument method returning `Object`, which begins a transaction and shows or adds the fragment, is `instantiateItem`. The three-argument void is `destroyItem`. The boolean comparing the fragment's root view is `isViewFromObject`. `b`, which commits the pending transaction with `commitAllowingStateLoss` and clears it, is `finishUpdate`. The class comment refers to `b` committing, so it needs the same rename.

I could instead supply a class called `ae` in the support package. That would keep unclear names, put my own class into a library package and hide the real pager contract, so I would rather rename. Keeping `@Override` on every method lets the compiler confirm each mapping. The bodies stay as they are, so hide-instead-of-destroy and the batched transaction are unaffected. Other files in the project probably use similar names and still need a look. A test should launch the main activity, check that the pager reports two pages and that the first tab's fragment view is on screen, and check that `isViewFromObject` matches a fragment to its root view.